The helper on the product details screen that works out the usable space inside a cold room is named differently from how we talk about that quantity elsewhere. It is called "inner volume" in the code but "internal volume" in our wording. That mismatch makes the storage-density code harder to search and review. Please rename the method and the local variables that hold its result to use "internal volume" consistently. The calculation, the density shown to the user and every other behaviour must stay exactly as they are today.

Right now getInnerVolume reads the room length, width, height and insulation thickness from sharedPreferences. It turns the thickness from millimetres into metres and doubles it, then multiplies the three reduced dimensions. Two places call it. One is the block that sets the storage density when the screen first fills in apsEdtQuan, before the quantity watcher is registered. The other is the watcher's afterTextChanged. Both divide the quantity by the result and write a rounded value into edtProductStorageDensity. The only problem is naming: "inner" does not match the "internal volume" term we want to use.

I will rename the method to getInternalVolume and rename the local innerVolume variables in both callers and inside the method. The comments can stay; they still describe the same quantity, and the worked example of 51.072 stays valid. I am not changing the formula. I am also leaving the "fwidth" preference key and the float arithmetic alone. The zero-volume behaviour stays too, where a zero volume gives Infinity, or NaN when the quantity is also zero. Mixing a cleanup rename with behaviour changes would make this harder to review. The method is public, so before renaming I need to search the project for any other caller of getInnerVolume, for example other activities, adapters or tests. Anything that still uses the old name would stop compiling. Nothing I can see in this file needs more than the two call sites.

Since the result should be identical, a test should pin the numbers down. With length 5, width 4, height 3 and 100 mm insulation, getInternalVolume should return about 51.072. A quantity of 1000 should then show a density of about 19.58 after rounding. It should also confirm that with no dimensions and no insulation the method still returns 0, so the edge-case handling is unchanged.